The crop overlay's method for turning corner dragging on or off has a misleading name. It is called as if it stops the movable corners, but it stores the flag exactly as given, so the download error handlers pass true to let corners move again. That call reads as the opposite of what it does, and a nearby comment already repeats the wrong meaning. I want the method name, its parameter and that comment to say plainly that true means the corners can move. The touch handler's rectangle variable should also get a name that matches its type. Behaviour must not change.

In DrawView, stopMovableCorners(isTrue) assigns its argument straight to movableCorners. The doc comment says that with false every touch is ignored and onTouchEvent returns false. So passing true enables dragging and passing false disables it. The callers in DownloadRegionCallback and DownloadRegionFromDeepLinkCallback restore map gestures on error and call stopMovableCorners(true) to give the user back the crop corners. A reader sees "stop … true" and expects the corners to freeze. The comment above the OfflineRegionError handler in DownloadRegionCallback has taken that reading and claims the handler "stops the draw view's movable corners", which is wrong.

The flag itself works. The fault is only in how it reads. One fix the current name invites is to keep it and invert the meaning, so that true disables. That would mean flipping every call site and the check against movableCorners in onTouchEvent. A missed caller would then silently lock or unlock the overlay. Renaming the method to describe what the argument does is the safer choice. I'll call it setCornersMovable and name the parameter enabled. The body stays the same one assignment, so no call site changes meaning. It only changes spelling. I'll keep the doc comment as it is, since it already describes the stored-as-given behaviour correctly.

Every caller has to move to the new name, or the build breaks. The two download callbacks each have two error paths: the OfflineRegionError override and the string onError. That makes four calls, all passing true. The misleading comment in DownloadRegionCallback should be rewritten to say the corners become movable again, while keeping its note that the progress views stay visible. The deep-link variant's comment is about hiding the progress bar and doesn't need changing. I'll still search the whole project for stopMovableCorners to catch any other callers, such as wherever the download starts and probably passes false.

In onTouchEvent, the local curPoint is a Rect built fresh at the top of the handler, not a point. I'll rename it curRect. The move branches for each corner group already declare an inner val curPoint = Rect(...) that shadows the outer one. Those inner vals get the same new name, so the shadowing structure stays as it is and drawRect receives the same rectangle as before. The size guards in those branches still test the outer rectangle. In the first branch pair it is tested before any field is assigned. In the later branches it is tested against screenHeight/screenWidth in one place and against maxHeightLimit/maxWidthLimit in another. Whether those guards test the right rectangle and the right limits deserves its own look. Mixing a logic change into a rename would hide it, so I'm leaving them alone here.

Among the edge cases, a Kotlin rename leaves no binary shim, so nothing outside the project can call the old name. That is fine for an app-internal view. Any reflection or XML reference to the old name would break quietly, so the search should cover resources too.

A test should fix the behaviour in place rather than the naming. With the corners set not movable, a touch event returns false. After setting them movable again, touches are handled. A second check should confirm that triggering either download error path leaves the draw view's corners movable and map gestures enabled. Robolectric or an instrumented test on DrawView can drive MotionEvents directly for the first part.